The pad view's fields and methods are named with letter suffixes that say nothing about what they hold: two controller lists, two trigger maps, two memory maps, two side bars and eight scene strings all end in A, B or A to H. The method that records a pad release is named as if it recorded a recording. Reading the touch, training and memory-replay code means tracing each one to find its role, which makes mistakes easy. Every one of these should be named for what it actually does. Behaviour must not change, and the tests that reach these fields by name must keep passing.

First I pin down what each opaque name is. overlayEventsA holds only the PadDragHandler. overlayEventsB holds the bar controllers: the two FxValueControllers, the PadStateController for the small corner bar and the FxSelectController. It is the list walked for NoteOnEvent, NoteOffEvent and PadPressEvent. barSideB is the narrow bar whose fxIndex the top and bottom bars are drawn against. barSideA is the corner square that only reaches the hit map. So the two names are really the fx selector and a menu corner.

The memory maps are the most misleading. saveMemoryStep fills memorySlotsA, and PressStartHandler calls it on a press. saveMemoryRecording fills memorySlotsB, and ReleaseHandler calls it on release. Replay mutes and restarts shapes from the first map and stops shapes from the second. They are presses and releases, and the method names should say so. stepTriggersA and stepTriggersB split the same way: the first marks pads to press in red and carries the "switch-A"/"switch-B" cues, and the second marks pads to release in yellow. The eight sampleNames strings come from loadStepStrings in order. The scene loader reads them as name, slot id, colour, speed, filter type, filter intensity, filter side and filter free. I will name each field, and each local array in the loader, after that role.

I am keeping this to renames. The code invites more, such as bundling the eight scene strings into one object or pairing the press and release maps in one structure. But SequenceStore.save takes the eight strings and the press map as separate arguments, and GridCatalog hands back a plain array. Restructuring would spread into those classes and mix a behaviour risk into a change meant to carry none. The same goes for the odd spots I notice along the way. Replay writes into the same current-list field that saveSequence passes on, and reloadStepTriggers points both trigger maps at one map. I will not change what either does here. Each deserves its own look. I only update the comments so they name the renamed fields.

The string literals "switch-A" and "switch-B" stay as they are. They are keys inside the trigger tables, not identifiers, and SceneTest puts "switch-A" into the table directly. Renaming them would break matching.

Outside this class, the callers have to follow. PressStartHandler and ReleaseHandler call the two save methods, and the compiler will flag them. The tests are the real hazard, because they use ReflectionHelpers.getField with string names. FxBarsTest reads "barSideB" and iterates the public overlayEventsB. SceneTest reads "stepTriggersA". MemoryLoopTest reads "memorySlotsA" and "memorySlotsB". A missed string compiles and only fails at run time, so I should search the whole project for every old name as text, not trust the compiler alone.

The tests should keep pinning behaviour under the new names. In the memory loop, a tap and a swipe both record their press at tick 100 and the release at 150. Starting a new save clears both maps, and the next tap lands at 50. On the fx side, the bar areas still pick effects zero to five or off through the controller found in the bar-event list. In the scene test, a switch cue put into the press-trigger table at 700 still turns the page on that tick. If all of these pass unchanged apart from the names, the refactor has kept its promise.